Installed parsers and Shikimori need to be treated as the same kind of title source, so that the detail screen and the registry of sources can handle either one through one common contract. A parser should report its name as its template's title.

Today Parser is a plain class. It wraps a ParserClass and exposes getName(), which returns the template's title, and getCapabilities(). Nothing ties it to Shikimori, so code that wants to look up or label a title source has to special-case parsers. The new ContentApi interface in the core api package describes a source by a single getApiName(). Shikimori's side is probably registered under ShikimoriApi.SERVICE_NAME through MovieRequests.SHIKIMORI_API_NAME, and the description fragment now imports ContentApi from this package.

I make Parser implement ContentApi. getApiName() just delegates to getName() and does not copy the title lookup, so the name the user sees and the registry key stay the same string. getName() itself stays as it is, since existing callers use it. One edge case needs a look: two templates with the same title would collide in ApiRegistry. A test should check that getApiName() equals parserClass.getTitle().